When a snapshot conflict is resolved during a store in the googlegameservices agent, the resolved snapshot is never closed. Every open should be closed again, as it already is on the get path, so that the failed store can then be retried and succeed.

In the store path's conflict handling, the resolve callback logs the status and then calls listener.onFailure with "conflict.  retry.". On STATUS_OK the resolved snapshot stays open. The get path already closes its open, and O8's comment says each open is closed again. So a store that hits a conflict probably leaves that snapshot open, and the engine's retry of the same name could then fail. My fix is to call Games.Snapshots.discardAndClose on result.getSnapshot() when the code is STATUS_OK. I discard rather than commit because the engine is told the store failed and will write the data again itself. When the code is not STATUS_OK there is probably no snapshot to close, so I leave that case alone.

The O8 test should pin this down. It reuses the get-side conflict setup by calling conflict with "c" at 95. Then a store of "d" at 96 must report OnStoreFailure, and a store of "d" at 97 must report OnStoreSuccess. That second store shows the earlier open was released.